Our adapters and activities call view helpers through a class imported from the `com.google.android.gms.internal.measurement` package, under the unclear name `G0_2`, with unclear methods like `l`, `v` and `k`. I want these helpers to live in our own `utils` package with readable names, so the call sites say what they do and no longer depend on a library's internal package.

In StreamAdapter, `onCreateViewHolder` builds a `Tile` from `G0_2.l(parent, R.layout.row_live_tile, parent, false)`, and that helper is imported from the measurement package. Judging by the arguments, it probably inflates a row layout into the parent without attaching it. Elsewhere the same class supplies `v`, applied to each RecyclerView after its layout manager is set, and `k`, used in the date dialog. Keeping our own UI code tied to another library's internal package is fragile, and the short names hide what each call does.

I'll route everything through `utils.ViewUtils`: `inflate` for `l`, `setDefaultItemAnimator` for `v`, `dismissOnClick` for `k`. Each keeps the same argument order, so every call site is a straight swap and behaviour doesn't change. StreamAdapter only needs the import and the `inflate` call. The same swap goes into SettingsAdapter, ItemAdapter, ChannelAdapter, the search and filter activities and the rest, and `G0_2` must have no remaining users. A test should confirm that `inflate` returns an unattached view of the right layout.